Stored unlock codes ("cd") and hidden-favorite names ("notFavoriteTV"/"notFavoriteFM") are joined with no separator and matched by substring. A fragment like "ana" counts as the code "kana", and a name inside a longer hidden name such as "Walta (News)" in "Walta (News) HD" is treated as hidden. Matching should be exact per entry.

Right now AddChannelClickListener accepts a code when the TNI preference merely contains obj + "<cd>". It adds the code only if the "cd" string does not already contain obj, and then appends it with no delimiter. So any fragment of a listed code passes, and stored codes run together. The favorites lists have the same substring problem: concatenated names like "Fana TV (News)EBS (Entertainment)" make any contained name look hidden. Toggling such a name could also damage the longer entry. I'll terminate every stored entry with a comma. Then I match by prefixing both the haystack and the needle with a comma, searching for ",obj<cd>" in TNI and ",obj," in cd. This anchors each match at an entry boundary without parsing into a set.

The favorites writer and the readers that skip hidden channels need the same treatment. They probably live in the list builders and FavoriteActivity, and I still need to find them. Tests should pin the new stored forms "kana," and "Fana TV (News),EBS (Entertainment),". They should check that "ana" is rejected. They should also show that switching "Walta (News)" off and on leaves "Walta (News) HD," intact, with Walta still in the grid.